The login screen's startup code that fetches the Firebase instance token and turns on messaging auto-init is very hard to read and maintain. It uses unclear single-letter package, class, method and field names like `task.l()`, `task.h()`, `autoInit.c` and `messaging.e`. It also casts the task to an odd implementation type just to attach a listener. Nobody can tell at a glance what it does or safely change it. I want this block to use the readable Firebase and Play services names so its intent is obvious. Behaviour should stay exactly the same.

Here is what the block in `onCreate` of `Kologin` does today. It reads a static field of `FirebaseInstanceId` into a local named `preferences`. It then asks `FirebaseInstanceId.getInstance(d_2.c())` for a task through `f()` and builds a listener whose method `a` bails out unless `task.l()` holds. Otherwise it stores `task.h().a()` into `firebaseToken`. To attach that listener it casts the task to `d0` and calls `b(k.a, success)`.

After that it grabs the messaging instance inside a lock on `FirebaseMessaging.class`. It then locks on the messaging object's auto-init helper and runs these steps in order:
- It calls `a()` on the helper.
- If the helper holds a handler, it unsubscribes it and nulls it.
- It checks the app with `app.a()`.
- It writes `auto_init` true into the "com.google.firebase.messaging" shared preferences opened with mode 0.
- It posts a runnable wrapping the helper onto an executor.
- It sets the helper's flag to `Boolean.TRUE`.

None of that is readable because most names are opaque. That is the whole problem.

My approach is to express the same steps with the real names. The task becomes `Task<InstanceIdResult>`, obtained through `getInstanceId()` on `FirebaseInstanceId.getInstance(FirebaseApp.getInstance())`. The listener becomes an `OnCompleteListener` with `onComplete`, `isSuccessful()`, `getResult()` and `getToken()`. The static field becomes a `Store` that I call `tokenStore`; it stays unused, just as `preferences` is unused today.

For attaching the listener I drop the cast. `addOnCompleteListener` on the `Task` interface takes an executor and a listener, so the cast adds nothing. I pass `TaskExecutors.MAIN_THREAD`, which is probably what `k.a` is. I should confirm that, because swapping the executor would move where `firebaseToken` gets written.

For the messaging part I considered collapsing the whole synchronized block into a single public auto-init setter, which is probably what it mirrors. I'm keeping the explicit sequence instead, so ordering, locking and the handler cleanup stay identical. The renamed members need a look to confirm they exist and are reachable under those names:
- `autoInit`
- `initialize()`
- `dataCollectionDefaultChangeEventHandler`
- `subscriber.unsubscribe` with `DataCollectionDefaultChange.class`
- `firebaseApp`, `checkNotDeleted()` and `applicationContext`
- `fileIoExecutor`
- `FirebaseMessaging.TokenSync`
- `autoInitEnabled`

The literal mode 0 becomes `Context.MODE_PRIVATE`, which is also 0, so I need the `Context` import. The opaque imports go away in favour of the Play services and Firebase ones. The same opaque names appear in other places: the Task and listener types in the first two below, and other opaque types in the rest:
- `PhoneAuthCompleteListener`
- `SmsCodeVerifyListener`
- the rewarded-ad code in `MainActivity` and `RewardAdClickListener`

Those should move to the same readable names together with this file, so the old names aren't half-referenced.

A few edge cases stay as they are. A failed task leaves `firebaseToken` untouched. The handler is only unsubscribed when it is non-null, and it is then cleared. The preference edit uses `apply`, not `commit`.

A test should pin down four things:
- On an unsuccessful task, `firebaseToken` is not assigned.
- On success, it equals the result's token.
- After the block runs, the messaging preferences hold `auto_init` as true and the auto-init flag is `TRUE`.
- Any previously registered data-collection handler ends up unsubscribed and null.